In the edit-user-info screen on Android M and later, turning the eye-protection switch off while the app lacks overlay permission does nothing. The off state is neither saved nor applied, so the setting and the actual mode drift from the switch. Turning it off should always take effect.

Right now the checked-change handler checks Settings.canDrawOverlays on Android M and later. If the permission is missing and isChecked is true, it sends the user to ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with SYSTEM_ALERT_WINDOW_CODE. If isChecked is false, there is no branch at all, so nothing is stored or applied. The existing comment says this outright. Turning the mode off needs no overlay permission, so there is no reason to block it. I'll add an else branch that calls setEyeProtectionMode(), the same call the permission-granted path already makes. I'm assuming it reads the switch state and both persists and applies it; I still need to confirm that. I'll also update the comment.

The other option is to pull the isChecked test out ahead of the permission check. That would reorder the flow and touch the result handling, and I don't need that. Edge case: the onActivityResult path turns the switch back off when permission is still denied. That probably fires this listener with isChecked false, which will now call setEyeProtectionMode(). I need to check that this does no harm, such as double-applying or looping. A test should cover this: with permission denied, switching off stores the off preference and disables the mode, and switching on still opens the settings screen.